The balance presenter's request chain is hard to read and maintain: it calls single-letter methods such as `.a` and `.b` with unclear type names like `g.a.w.e_2<g.a.u.b>`. The chain should state plainly where the request runs, where results arrive, when the view is disabled and who handles the outcome. Behaviour must not change, so the code can be understood and changed safely.

Today the balance call to `MemberApi` goes through `.b(g.a.a0.a.c())`, then `.a(g.a.t.b.a.a())`, then `.a(...)` with an `accept(g.a.u.b)` callback that disables the view, then `.a(...)` with a `BaseHttpResultSubscriber<BalanceBean>`. Reading the comments and the order of the calls, these are probably subscribeOn with the IO scheduler, observeOn with the Android main thread, a subscribe-time hook, and the final subscribe. Nothing says so, though, and three different steps share the name `a`. I'll write them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe` with a `Consumer<Disposable>`, and `subscribe`, and import those RxJava types. I'm choosing the standard operators over wrapping the odd names in a helper, because a helper would keep the unclear calls in place.

The `view != null` guard and `setEnabled(false)` at subscription stay as they are, as does the rule that every terminal path re-enables the view. Other presenters use the same pattern, and I'll convert them the same way. A test should pin three things: `setEnabled(false)` fires on subscribe before any response, results are delivered on the main thread, and both success and error re-enable the view.